The permission screen's code is cluttered with noise that makes it harder to read and maintain. It casts the result of view lookups to concrete widget types it never needs, keeps a throwaway local that only holds the activity reference, assigns the video view through a temporary before storing it in the field, and writes explicit float casts on integer values that Java widens anyway. The same patterns appear across other screens in the app. The screen's behaviour must stay exactly as it is. The goal is shorter, clearer code that reviewers can follow without tracing pointless indirection.

Today, onCreate in the permission activity looks up allowPermission, casts it to TextView and then only calls setOnClickListener, which every View has. In the else branch of the click handler, it copies the outer activity reference into a local with the same long name as the class, then uses that local both to call startActivity and as the Intent's context. After that it calls finish. The video view is fetched into a local videoView2, cast to VideoView, and assigned to this.videoView. The local is used for setVideoURI, and later calls go through the field. In onPrepared, the video and view dimensions are cast to float explicitly before being stored in float variables.

None of this changes behaviour. It is only indirection. The TextView cast exists only to reach a method View already has, so it also drags in an import that serves no other purpose. The local activity reference duplicates what the class name plus this already gives. The temporary VideoView splits one concept across two names, and a reader has to check that they really are the same object. The float casts are implicit widening conversions from int, so dividing videoWidth by videoHeight and screenWidth by screenHeight still does floating-point division, because the variables themselves are declared float. The aspect-ratio comparison that follows is unaffected.

I plan to drop the cast on allowPermission and remove the TextView import. I will use the outer this directly in the startActivity call and assign findViewById straight into this.videoView, then call setVideoURI through the field. This relies on the generic findViewById returning the field's declared type. That holds with the androidx AppCompatActivity in use, but I will confirm the project compiles against an API level where findViewById is generic. I am keeping the anonymous listener classes rather than converting them to lambdas. That would be a larger stylistic shift, and it is not needed to remove the noise. One edge case is that onPrepared reads videoView through the enclosing field, so setting the field directly before start and setOnPreparedListener keeps the order the same.

The same cleanup belongs in the sibling screens, which probably carry these patterns too. In the age screen, that means the same video setup and float casts, the TextView cast on the dialog's no button, and the StringBuilder used for the age label, which string concatenation expresses directly. In the gender screen, it means the comparison of a boolean with true. In the app-open manager, it means the cast on the adLoader result, which I expect is redundant because the call already returns the needed type. I still need to confirm that before removing it.

As for verification, these are behaviour-preserving edits, so what matters is that the project still compiles and the screens act as before. Tapping allowPermission should request the four permissions when they are not granted, and otherwise open the username screen and finish. The video should still load from the raw resource, play, and scale to fill the view with the same proportions. A quick manual run on a device with permissions both denied and granted covers it.